The generated provider factories, MembershipActivityFactory among them, reference Factory and Preconditions without importing them. They also call an unclear null-check method, Preconditions.f. The project should compile against Dagger's real Factory and Preconditions and use the standard null check for values from provides methods.

Right now MembershipActivityFactory implements Factory<CommunityViewModelFactory> and returns Preconditions.f(module.provideSettingsViewModelFactory(...)). Neither Factory nor Preconditions is imported, so those names have to resolve through the package, and "f" says nothing about its purpose. Sibling factories show the same problem in other forms: ve4, vx8.f, Preconditions2.checkNotNullFromProvides and Preconditions2.requireNonNull. I'm settling on dagger.internal.Factory and dagger.internal.Preconditions, calling checkNotNullFromProvides everywhere. I'm not writing a local wrapper, because the Dagger class already does exactly this: it rejects a null returned from a module method.

For this file, that means adding the two imports and renaming the call. The arguments stay as they are, and so does the module method provideSettingsViewModelFactory. Once every factory is moved over, I need to check whether the old local Preconditions, Preconditions2, vx8 and ve4 types still have any users. A test should confirm two things: a non-null module result comes back unchanged, and a null result throws instead of reaching callers.